The navigation bar's lambda classes, such as NavigationBarItems and the tab-selection callbacks, are built on opaque helper types: md.k_2 as the base class and zc.m_2 as the unit return value. These names say nothing to readers and tie the code to unclear aliases. They should use the standard Kotlin lambda base and Unit type, so the code reads plainly and works with ordinary Kotlin function types. Behaviour must not change.

Today NavigationBarItems extends md.k_2, calls super(3) for arity three, and implements ld.q_2. Its onSelect field is typed as ld.l_2<Integer, zc.m_2> and its constructor parameter as ld.l_2<? super Integer, zc.m_2>, and its invoke ends by returning zc.m_2.a. The sibling classes follow the same pattern: SelectThirdTabAction, SelectSecondTabAction, SelectTabOneCallback, ResetTabCallback, the wrapper classes, and the local restart classes in MovieThemeKt. md.k_2 appears to play the role of kotlin.jvm.internal.Lambda, and zc.m_2.a appears to be the Unit singleton. I am switching to the real types rather than adding a local alias, because an alias would keep the obscurity in place. Since the superclass contract (the arity passed to super) and the interfaces stay the same, each swap should be mechanical.

The change must cover every generic signature that mentions zc.m_2, including the unchecked casts in constructors, so the casts stay consistent. It must also cover every import, as in MovieThemeKt. Other files still need a look for leftover zc.m_2 or md.k_2 uses. A test should check that each callback still sets selectedTab before it calls onSelect or onTabChange with the matching index (0 to 3). It should also check that invoking each lambda returns kotlin.Unit.INSTANCE.